In the share-a-feedback screen, tapping an admin contact opens the older SendFile_Activity screen. It should open SendfileDetail_Activity for that person, so feedback goes through the detail send screen. The same staff id, name and photo should still be passed along.

Right now ShareAFeedback fills a list of admin contacts for the stored school, year and branch. Its item click builds an Intent to SendFile_Activity, putting in "staffid", "staffName" and "photopath" from myList. To point it at SendfileDetail_Activity, I change the Intent target and the class comment above it. I leave the extras as they are, but I still need to check that SendfileDetail_Activity reads those same keys. If it expects other names, the staff fields would come up empty.

This only works if SendfileDetail_Activity can actually send. Today it never assigns sharedPref, so reading SchoolId throws and req stays null. Its else-branch also treats a null reply as a success. The illegal_smileys check sits on a path where req is null, so it would throw. I am fixing those in that activity and the same branching in SendFile_Activity. A test should tap a contact and check that SendfileDetail_Activity opens with the right extras. It should also check that a success reply shows CustomDialog, an illegal_smileys reply shows "Smileys not allowed", and a null reply shows the slow-connection toast.